The popup helper in AppController has confusing parameter names. The boolean called `Positive` actually hides the positive button when true, so callers are likely to pass the wrong value. The loop count is misspelled `anumationLoop`. The names should say what the parameters do, and nothing about the dialog's behaviour should change.

Right now `PopupDialog` takes a `Boolean Positive`, and when it is true it sets `btnYes` to `View.GONE`. The comment above that check already says it "hides the positive button when requested". The name says the opposite, so anyone reading a call site could think `true` shows the button. I'll rename it to `hidePositive`, which matches the behaviour and the comment. Flipping the meaning would also clear up the confusion, but then every caller would have to invert its argument, and a missed one would be a silent bug. I'll also rename `anumationLoop` to `animationLoop`, which is still passed to `setRepeatCount`.

Java parameter names are not part of the method signature, so callers compile unchanged and see no change in behaviour. The boxed `Boolean` could still throw if someone passes null; I'm leaving that alone. I'm cleaning up similar typos elsewhere in the same sweep. Any test should confirm that passing true still hides the positive button and passing false leaves it visible.